The spinner setup in SaveDataActivity's init declares its adapter as a SpinnerAdapter and then casts it back to ArrayAdapter<String> to set the dropdown layout. The cast adds an unchecked-cast warning and an awkward doc comment. Clean this up without changing what the spinner shows.

Right now init finds Spinner02, builds an ArrayAdapter<String> over ConsData.webSite with simple_spinner_item, and stores it in a variable typed as SpinnerAdapter. Because setDropDownViewResource exists on ArrayAdapter and not on SpinnerAdapter, the code casts back to ArrayAdapter<String> to call it. The javadoc even explains the cast. The cast can't fail at runtime, but it is a generic cast, so it produces an unchecked warning and makes the code read as if the adapter's type were uncertain.

The simplest fix is to declare the local as ArrayAdapter<String>. Then setDropDownViewResource is called directly. setAdapter still accepts it because ArrayAdapter implements SpinnerAdapter. I could add @SuppressWarnings instead, but that hides the problem rather than removing it. Once the variable is typed this way, the SpinnerAdapter import is unused and should go, and the javadoc sentence about the cast should be trimmed. Behaviour stays the same, so there is nothing new to test. At most, a check that Spinner02 still lists the ConsData.webSite entries would cover it.